In the worlds screen's tile-building code, the local rectangle that holds the time background's bounds is named `busy`. The name does not say what the rectangle is. It is used to place the clock icon and to center the total-time label, so anyone reading that block has to work out its role from context. Give it a name that says what it holds. On-screen layout should stay exactly the same.

In WorldsScene, each world tile gets a time background. I copy its local bounds from RectPool via EntityPlacer.localBoundsOf(timeBg) into a Bounds called `busy`. That rectangle is then used to center the clock icon vertically and place it on the left with iconPad. Its left edge is moved just right of the icon so the label area starts there, the ShadowText time label is centered in it, and finally it goes back to RectPool. Nothing about that layout is wrong. The only problem is that `busy` says nothing about the rectangle's purpose. The other rectangle in this code, tileBounds, is named after what it describes, so the time rectangle should be too.

I'm renaming it to `timeBounds` and updating every use: both placement calls, the left-edge adjustment, centerOn, and the recycle. The recycle matters too, because missing it would fail to compile. This is a pure rename inside the local scope, so no other files or behavior change. The compiler is enough to check it. If there are layout snapshot tests, they should still match exactly.